MotionTest assembles its own intent to launch the reader screen, with a hard-coded sender name, number and date, before it follows the Motion button. That setup probably duplicates what the reader tests already do. The test should open the reader the same way the other tests do, so there is one place to update when the reader's launch contract changes.

Right now openMotion builds an Intent for ReadActivity with the "name", "sender", "text_cont" and "date" extras and then drives it through Robolectric.buildActivity(...).setup(). From there it clicks msg_motion_btn and checks that the next started activity is MsgInMotionActivity. The extras are the only thing that ties this test to how the reader gets launched. If the reader's extra keys change, this copy and the one in the reader tests can drift apart without anyone noticing. ReaderTest appears to already have an open(text) helper that returns an activity controller. I'll call it and take .get() so every reader launch goes through one path. ReadActivity is then no longer referenced here, so its import goes.

Before I switch, I need to confirm a few things about ReaderTest.open. It must be reachable from MotionTest, meaning static and not private, and unless it is public both classes have to sit in the same package. It also has to call setup() and not stop at create(), because otherwise the button click may behave differently. The check that the Motion button starts MsgInMotionActivity stays as it is. Its passing with the shared helper is what shows the refactor kept behaviour intact.